In StoreItemPage2, the loop that stores the sub-level magazine entries uses the meaningless names pppp and aa. The logo-compression code also copies the byte array into a throwaway local before assigning logoImage. This makes the code hard to read. I want clearer names and a more direct assignment, with behaviour left exactly as it is.

The loop walks SplashActivity.arrsubname. For each name it calls mDB.insertmagasinSubLevelA with that name, and with SplashActivity.magasinid and SplashActivity.arrsubidn read at the same position. A failure is logged as MGetSubThemeEx, and the counter advances whether or not the insert succeeded. The comment already explains that the counter keeps the three arrays in step. So I am renaming the counter to subIndex and the loop variable to subName, and updating the comment to match. The increment stays outside the inner try/catch, where it is now, so a failed insert still cannot shift later entries onto the wrong ids.

In the bitmap block, bitmapdata exists only to be assigned straight to logoImage. I am assigning bos.toByteArray() to logoImage directly. Nothing else reads bitmapdata as far as the lines show, but I'll search the method to make sure. This is a pure readability change. There is no new behaviour to test; the existing insert and logo paths should simply act exactly as before.